When a Matter IR hub (SH-130-IR or SH-131-IR) is added, its registration with the house backend goes through the generic device registration. It should go through the hub-specific registration path instead, so the controller is recorded as a hub and not as an ordinary device.

Today `MatterIrDeviceAddFunction` switches on a type. When the API response's raw result is successful, case 1 calls `HouseApi().addObnoVo` with `controllerId`, "SH-130-IR" and `mqttConfig`. The default branch makes the same call with "SH-131-IR". Otherwise each branch returns an `Observable.error` carrying the raw message. These are hub controllers, so they should use the hub registration call, `addHubObnoVo`, which takes the same arguments. That makes the fix a direct swap in both branches, and the success check and error path stay as they are. I probably should not touch the branches between them that I'm not changing, since they may serve non-hub types. I still need to check that `addHubObnoVo` returns the same observable type so the chain compiles unchanged.

A test should pin down two things. For both model strings, a successful response must call `addHubObnoVo` and never `addObnoVo`. An unsuccessful response must still emit an `IOException` carrying the raw message.